The menu item model class in com.wellebex.winner.model is called MenuItem2. The name says nothing about what the class is and reads like a leftover duplicate. It should be renamed to IconMenuItem everywhere it is used, including MenuConfig, so the menu code is easier to read and maintain.

In the mode-2 branch, MenuConfig builds a MenuItem2 array. When the "bottom_menu_function" config string is non-empty, it copies the list from BottomMenuManager.getMenuItems() into a MenuItem2 array. Otherwise it falls back to MenuState.tabs4. The behaviour here is fine. The problem is only the type name, which is spread across BottomMenuManager, BottomMenuBar, the tab listeners, PaimingStraitActivity and other classes. I am doing a plain rename, not a wrapper or subclass, so there is one type and no casts between old and new. A partial rename would break compilation, because arrays and lists of these items cross class boundaries: mainMenus, setMoreMenuItems, getSubMarkets and onMenuItemClick overrides.

In MenuConfig the change is just the import, the local array type, the ArrayList element type and the toArray sentinel. I have to be sure MenuState.tabs4 is retyped too, or the assignment fails to compile. I also need to check that nothing loads the class by name, for example by reflection or in proguard rules. No new tests are needed. A clean build and an unchanged bottom bar are enough to confirm the rename.